While dragging a flowchart shape, the coordinate sent to listeners lags one step behind: it is worked out from where the shape sat before the drag step moved it. Listeners should get a value that matches the shape's position after each drag step.

Today Codigo_C's drag handler calls cambio.setCoordenada with evt.getX() + this.getX() and evt.getY() + this.getY() before the resize or move work. In the move branch, the handler then snaps a new point to the grid and calls setLocation. So the offset in that published value comes from the old location, and anything watching cambio sees a point that trails the shape. Comienzo, Conector, Terminal and No_Terminales compute it the same way before their resize or move work, so I am fixing all five together.

The simplest fix is to keep the same formula but publish it after the resize or move work, so this.getX() and this.getY() are read once setLocation has run. In Codigo_C the call stays inside the pEscala and instanceof guards. In Comienzo and Conector it goes after the pEscala block, so those two still publish even when the parent is not a PanelEscala. When resizing, the location probably does not change, so the value likely stays as it was. A test should drag a shape by a step that moves it and check that the published coordinate uses the post-move location.